When the scroll position of a RecyclerView with a LinearLayoutManager is saved, the stored position and its offset should always come from the same item. Today the first visible position is looked up twice, so the pair can disagree. The restored scroll should be consistent.

In saveHierarchyState, the RecyclerView branch calls manager.findFirstVisibleItemPosition() once to find the row view. It then calls it again when building the int array it stores under key. The offset comes from the first call's row, measured as helper.getDecoratedStart(row) minus helper.getStartAfterPadding(). The stored position comes from the second call. If layout changes between the two calls, the saved position and offset can describe different items. Even when nothing changes, the lookup runs twice for no reason.

I'll read the position once into a local, first, and use it for both findViewByPosition and the array. The null guard stays: if no view exists at that position, the offset is 0. When nothing is visible the position is probably RecyclerView.NO_POSITION, and that value is stored just as before. I'm not changing the stored format, so the restore code needs no change. A test should check that the array's position matches the item whose offset was stored.